Signature verification currently accepts a signed UDDI entity as long as the certificate carried inside the signature is within its validity dates and the signature value checks out against it. So any self-made certificate passes. Verification should also require that the certificate is issued by, or is itself, a certificate in the JVM's default trust store: the one named by javax.net.ssl.trustStore, otherwise the JDK's cacerts. A certificate outside that store should make verify() fail with a SignatureException, so that deployments can control which signers they accept.

Right now Verifier.verify() takes the X509Certificate from the KeyInfo and runs a check that probably covers its validity period. Expired or not-yet-valid certificates are caught and rethrown as SignatureException with the "Invalid Signature: " prefix. It then logs, sets isVerified and returns signature.checkSignatureValue(cert). Nothing ties the certificate to anything the deployment trusts, so the certificate vouches only for itself. I want a trust check right after the validity check and before the signature value check. Any GeneralSecurityException from it becomes a SignatureException prefixed "Untrusted Signature: ", which keeps verify()'s declared failure type the same for callers.

For the trust store I'd rather not load a KeyStore myself. That would mean repeating the handling of javax.net.ssl.trustStore, its password, its type and the cacerts fallback. A default TrustManagerFactory initialised with a null KeyStore already does that resolution. I take its first trust manager, cast it to X509TrustManager, turn getAcceptedIssuers() into TrustAnchors and run a PKIX CertPathValidator over a one-certificate path. I switch revocation off because there is usually no CRL or OCSP source to reach. I build the factory on every call so that a change to the system properties, as the test makes, is probably picked up.

Some edge cases. A self-signed certificate that is itself in the store should validate, because its own key checks its signature. Only the leaf certificate is in the path, so a signer whose chain needs an intermediate fails unless that intermediate is in the store. An empty store makes PKIXParameters throw, which also ends up as a SignatureException. The test should build a PKCS12 trust store holding the signer certificate and point javax.net.ssl.trustStore at it. With that set, a signed tModel must verify and an altered one must fail. With the properties cleared, the same self-signed signature must fail.